A player's unlocked material tiers and challenge progress have to persist when the server restarts. They also have to be sent to the client at login, so the client's tier view matches the server without any command being run. Otherwise tools look locked, or really are locked, after a relog.

A player's unlocks are set with "/melded materialtier set", and challenge counts live in the CHALLENGE_PROGRESS attachment as a map from challenge ids to counts. The existing tests only check these inside one server session. Nothing pins down that they survive a stop and start of the world, or that the client's ClientUnlockProgress gets filled in at login and not only when the tier changes. If the attachments are not serialized, or no sync is sent on login, the client keeps showing tier 1 after a relog. That gating matters more now that a tool above the player's tier neither mines nor attacks.

I'll add one test to MeldedCommandsTest. It sets pickaxe tier 3 and a challenge count of 1, stops the server, and calls ClientUnlockProgress.clear() so that stale client state can't hide a missing sync. Then it starts the same world again as "Dev". It asserts that the client tier is 3, that the get command reports tier 3, and that the progress map comes back unchanged. The persistence or login-sync code itself probably also needs a look, in case it is missing.